The connection view model uses field names that say the wrong thing. The flag that asks for a connection attempt is called "reconnecting", the checkbox value read on connect is stored as "autoReconnect", and the message helper carries an odd suffixed name. Some state also sits under two names at once. This makes the connect screen's code misleading and easy to break. I want each piece of view model state to have one name that says what it does, with callers updated and behaviour unchanged.

When the connect observer fires, it reads the IP field. A blank IP posts "Empty IP address" and clears `reconnecting`, and host, port and connectingState stay untouched. An empty port posts "Empty port number" and an unparsable one posts "Invalid port number", each clearing the same flag. Otherwise the observer stores host and port, copies `autoReconnectCheck.isChecked()` into `autoReconnect`, and sets `connectingState` to true last. The click listeners set `reconnecting` to true only when the connection is OFFLINE and the flag is false, so the flag is really a pending connect request, not a reconnect in progress. The view model also keeps a set of alias fields that hold the same objects under other names. `connectRequested` is one of them and is probably the alias for `reconnecting`.

Keeping both names and using the clearer one here would leave two handles for one LiveData. I'd rather drop the aliases and give each field one meaningful name: `connectRequested`, `useTcp` in place of `autoReconnect`, and `postMessage` in place of `postMessage$default`. The checkbox binding keeps its `autoReconnectCheck` id for now. Whether it really chooses TCP, as its `useTcp` destination suggests, still needs checking against the layout and the socket code. The other callers have to move with this: the terminal and settings click listeners, plus the other renamed fields (`encoding`, `radix`, `closeRequested`, and the hotkey and ad fields).

Nothing should change in behaviour. A test should pin down three things. Each bad input posts its exact message and resets `connectRequested` to false without touching `connectingState`. Valid input sets host, port and `useTcp` before `connectingState` turns true. The message calls still pass 0 and 2 as before.